Callers that need a cost account's current period, or that period's end date, have no shared way to get it. Each has to dig through the current-and-enabled-period entry itself. A simple helper lookup is wanted, with null returned when the account has no current period.

PeriodHelper already has getCurrentPeriodAndEnAblePeriod(costAccountId), which returns an entry row or null. The current period sits on that row under "currentperiod" as a bd_period object. Callers in the cost-accounting code probably want either that period or its "enddate". Other helpers in the same package are gaining similar small lookups, such as the process-cost parameter and an org's main cost account. I want two thin wrappers here so callers stop repeating the field navigation.

I'll build the wrappers on the existing entry lookup rather than write a new query. That keeps one definition of "current period". Null must pass through at each step: no entry gives null, an entry with an empty currentperiod gives null, and only then do I read the end date. This needs a java.util.Date import. Tests should cover an account that is not enabled (null), one that is enabled but has no current period (null), and a normal account (the matching period and its end date).